The retry dialog, where users choose how to retry questions, is built through a helper builder with unclear one-letter methods such as `u`, `F`, `m` and `w`. Nobody can easily tell which call sets the title, the list or a button. I'd like it built with the standard Material alert dialog builder, like the other dialogs being reworked, with the same behaviour: same title, same options per mode, same cancel button.

Right now the dialog method logs `DIALOG_QUESTION_RETRY`, then creates `q5.b_2(context)`. It calls `u` with the retry title and `F` with one of two label arrays. When `option == 0` it passes `allWordsOptionLabels` with `onRetryAllClick`; otherwise it passes `fullOptionLabels` with `onRetryOptionClick`. It then calls `m` with the negative label and `onNegativeClick`, and finally `w`. Reading those calls against their arguments, they map to title, items, negative button and show. I'll swap in `MaterialAlertDialogBuilder` with `setTitle`, `setItems`, `setNegativeButton` and `show`, which spells that out directly. I'm not wrapping the unclear builder in nicer names, because other dialogs are moving to the Material builder too.

The `option == 0` branch and the click handlers stay exactly as they are. The function references take `(DialogInterface, Int)`, so they should convert to `DialogInterface.OnClickListener`; the compiler will confirm that. The Material import is needed. Whether other callers still use `q5.b_2` needs a look. A test should pin down three things: the title is correct, the item list for option 0 versus other values is correct, and each item and the negative button reach the right handler.